The bitmap cache in LocalResources has cluttered release code. The recycle-all loop copies each bitmap into a pointless temporary, and the single-entry release checks the same map entry twice. It works but is harder to read. Tidy both so the intent is obvious, with behaviour unchanged.

The method that empties the cache declares a Bitmap ref outside the loop. It assigns each value to it and then calls recycle through it, so the variable adds nothing. The per-id release wraps an inner `_bmpList.get(resourceId) != null` check inside an identical outer check. This all runs inside `synchronized(_bmpList)`, so the entry cannot disappear between the two checks, and the inner one is dead weight. I will recycle directly through the loop variable and keep only the single guard. I am not reworking the lookups into a single `remove` call, because that would go beyond a readability cleanup.

The edge cases stay as they are. An uncached id still only triggers `System.gc()`, and clearing still recycles every value before `_bmpList.clear()`. A test should check that after release-all every previously returned bitmap reports recycled and the map is empty. It should also check that releasing one id recycles only that bitmap and removes it, and that an unknown id is a no-op.